In MatchLogic, checkDirection has leftover local state that does nothing. It declares a blockColor variable that is never read. It also keeps a matching flag that each of the eight direction loops sets to false when a run ends, and nothing ever reads that flag. This dead code makes the method harder to read and gets unused-variable warnings. Please clean it up without changing what the method returns for any direction.

Right now checkDirection starts counter at 1. For each direction case it walks outward from board[x][y], increments counter while the neighbour equals board[x][y], and breaks on the first mismatch. Along the way it stores board[x][y] in blockColor, but every comparison reads board[x][y] directly, so blockColor is never used. Each else-branch also sets matching to false right before break, and nothing reads matching after that. The break alone ends the loop, so both locals are dead.

I could have the comparisons use blockColor to justify keeping it, but that is a style choice outside this cleanup, so I'll just delete both declarations and all eight `matching = false` assignments. Each else-branch keeps its break, so the loops end exactly where they do now. The post-loop handling in each case and the final return path stay as they are. According to the comment, a run shorter than three returns 1. The loop bounds and the diagonal index arithmetic stay as they are, so edge handling can't change. It's worth searching the class once to make sure nothing else refers to these names. They're method-local, so I don't expect any. A test should check that every direction still gives the same count for a run of three or more, for a shorter run, and for a run that stops at a mismatch.